After a download finishes, the download button shows its done checkmark for about a second and a half and then drops back to the plain label by itself, whether or not the user has noticed. The checkmark should stay on screen until the next load starts, and that load should shrink it away. A short animating window after the mark appears should remain, so the button still reports itself as animating during that moment.

Today updateState, in state 2, resets primaryPath and secondaryPath, draws the checkmark into them and sets state 6. When animate is true it also sets animating and posts a 1500 ms runnable. That runnable clears animating and, if the state is still 6, flips back to state 0, calls setShadow and invalidates. This timed fallback is the cause: the mark vanishes on a timer instead of lasting until the next load. My fix keeps the post for clearing animating only and drops the state rollback. I keep the mark in state 6 and leave its removal to the load-start path, which probably does the shrinking. The class comment should say this too.

That creates a new case: state 2 can come back while the paths still hold an old mark, because a later load finished after shrinking it. In that case I treat non-empty primaryPath as the signal. I reset both paths, go to state 0 and call setShadow, which shows the label rather than redrawing the check. So the path resets only happen on that branch, and the drawing branch starts from empty paths. I still need to check that the shrink code leaves the paths non-empty when it hands back state 2. A test should pin down that state stays 6 after the delay, that animating is false after it, and that a second state-2 update with a leftover path lands in state 0 with empty paths.